Picking a song from the songbook that has more than sixteen chords does not work properly in chord mode. There are only sixteen chord toggles, but such a song should still fill every one of them, so the sixteenth toggle shows the song's sixteenth chord. The chord switcher should then cycle through those sixteen and wrap back to the first, rather than stepping toward chords that have no toggle. Long songs are common, and today they leave chord mode unusable. A regression test should cover this case next to the existing five-chord song test.

The songbook test today opens the songbook from chord mode, waits for the list, clicks the "River Road" row, checks the songbook finishes with RESULT_OK, and feeds that result back to chord mode. It then checks the five toggles and that six switcher clicks bring the highlight back to type1. Nothing covers a song with more chords than there are toggles. The chord-mode side probably sizes something by the song's chord count rather than the number of toggles. That could mean indexing past the last toggle when copying chords in, or wrapping the switcher at the song length. I still need to look at that code and fix it so both are capped at sixteen, and the extra chords are ignored.

For the test, I serve one song whose chords string is "G|C|D|Em" four times followed by "A". That is seventeen chords, and the sixteenth is Em. After picking it, type16 should read "Em". Seventeen switcher clicks should leave type1 with the 0xAAF25916 highlight. This matches the existing pattern, where one more click than there are chords lands back on the first. If the switcher counted seventeen, the highlight would land somewhere else. If the fill went past sixteen, the pick itself would likely fail.

The pick sequence is now needed twice: click the row, assert RESULT_OK, and hand the result back to chord mode. I am moving it into a small pick helper that takes the songbook, the row and the position. The old test calls it with row 1, and the new one calls it with row 0 after waiting until the list has exactly one child. The helper finds the list itself, so callers pass the songbook, the row and the position rather than the list.